Several screens that use the pull-to-refresh layout, including this province picker dialog, talk to it through unclear one-letter names: a field typed as `h`, a listener type `d`, and calls such as `b(...)`, `u()` and `G()`. Nobody can tell from reading which call starts a refresh, which registers the listener and which ends it. We want these screens to use the refresh library's named types and methods for the layout, the refresh listener, starting a refresh and finishing one. Refresh behaviour must stay the same.

Today the dialog stores the refresh view in a field of type `h`. While it builds the view, it applies a few boolean settings and then calls `u()`. That call kicks off a refresh straight away, and `getDataAction()` calls it again later. `b(new d() {...})` registers the listener. Its `onRefresh(h)` uses a Handler to start the province request 500 ms after the callback. Inside the request's `onFinish`, `G()` stops the spinner and `F(false)` follows. The calls work, but their meaning is hidden. The same pattern repeats in the zone and city dialogs and in the release plate and site activities.

I'll type the field and callback parameter as `RefreshLayout` rather than the concrete layout class. That keeps the dialogs tied to an interface, and the casts from the found view still work. `u()` becomes `autoRefresh()`, `b(...)` becomes `setOnRefreshListener(...)` with an `OnRefreshListener`, and `G()` becomes `finishRefresh()`. One trap: `G()` with no argument is not the same as `G(false)`, which is a configuration call used in the city dialog and the activities. Only the no-argument form means finish. I'll leave `E`, `C`, `B`, `F` and `G(false)` alone for now, though they probably deserve the same treatment later.

The sibling dialogs have early-return paths where the parent id is empty. Those paths call `finishRefresh()` before dismissing, so they must be converted too, or the spinner would keep running. A test should check three things. Opening the dialog triggers a refresh exactly once. The listener fires and loads the list. The spinner stops after both successful and failed requests, and on the empty-parent exit in the sibling dialogs.